The start screen builds its "new update available" prompt and its storage-permission rationale prompt from a custom dialog class in the dynamite.version package. That class is being retired, so the screen should stop depending on it. Both prompts should keep working as they do now: the same titles, messages, buttons and behaviour. They should simply be standard AndroidX AppCompat alert dialogs, which keeps the screen consistent with the rest of the app and removes the coupling to the custom class.

StartActivity holds a static field `alertDialog` typed as `UpdateDialog`. `showUpdateDialog(Activity)` fills it with a dialog built through `UpdateDialog.Builder`, titled "New update available!". `onRequestPermissionsResult` uses the same builder for the READ_EXTERNAL_STORAGE rationale prompt, and pressing OK requests the permission again. The calls chained on the builder are `setTitle`, `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener`. That is the AlertDialog.Builder API, so `androidx.appcompat.app.AlertDialog` should fit with no call-site changes beyond the type names. I want the AppCompat version rather than `android.app.AlertDialog` because the activity extends AppCompatActivity, and that keeps the theming consistent.

The changes are the import swap, the field type, the local builder variable's type, and the two `new ...Builder(...)` expressions. Anything that chains onto the builder later in `showUpdateDialog`, or later calls methods on `alertDialog`, has to exist on AlertDialog. I still need to check that nothing outside this file reads `StartActivity.alertDialog` and expects `UpdateDialog`-specific members. I also need to confirm whether `UpdateDialog` is still referenced elsewhere before it is deleted, and that the appcompat dependency is already present, which it probably is given the existing AppCompatActivity import.

For verification, I will trigger the update path and check that the dialog shows with the same title, message and buttons, and that dismissing or choosing a button behaves as it does now. I will also deny the storage permission once, so the rationale appears, and check that OK re-requests the permission.